Creating a board from the home screen's list view should start the create-board screen with a desk id extra that is present but empty (null). That way the new board is not filed under whichever desk happened to be shown in the pager before switching views. The create screen should also be able to tell that it came from the list view rather than from a desk.

On the board home screen, the user can move to the second page of the drag_viewpager, tap iv_change_view to switch to listview_board, and then use the right_icon popup. The first entry in its list_option starts CreateBoardActivity. My guess is that the create option builds its intent the same way in both views. If so, in list view it either passes the desk id of the last page shown, or leaves the extra out, and CreateBoardActivity might then fall back to something else. I still need to check how that screen reads deskId. What I want is for the list-view path to always put "deskId" with a null value, while the desk-view path keeps passing its real id.

The test needs to follow that exact route: set the pager to page 1 first, so that a desk would otherwise be current, then change view and wait until the list exists. After that it opens the latest popup and clicks item 0. It must check both hasExtra("deskId") and that the value is null. getStringExtra alone returns null for a missing key as well, so it cannot tell an explicit null from an extra that was never put.